When a front-desk instruction is opened from the Front Desk Instructions list, its details screen shows the instruction's text but gives no way to save a change to it. Staff need to correct an existing instruction's text, for example to update when a plumber may enter. The edit should be stored on the device and sent to the server on the next sync. A save action should appear on the screen's toolbar while the instruction may be edited. It should become active only once something has changed, and saving should return the user to the list.

The instruction details screen, InstructionFragment, binds DocumentViewModel and observes the title, and that is all it does. It has no options menu, and the view model has no save path. On the sync side, the CaseDispatcher branch that sends an instruction overwrites the row's text with `description` before mapping it to a DTO. A locally edited text would therefore be replaced at send time. That overwrite has to go. The second argument there is the run's request id, and no stored field should take it, so the row should be sent with whatever text it holds.

I'll give the fragment an options menu using menu_front_desk_instruction. The save item's visibility follows saveEnabledFlag, redrawn through a property callback. Its enabled state follows the `enabled` LiveData, which invalidates the menu when it changes. On phones the layout's toolbar becomes the support action bar, as the list screen already does, so the item shows in that toolbar. Save in the view model runs in this order:
- It rejects blank text through the existing validation message and handler.
- It builds an InstructionData from the current item.
- It writes the row by localId inside a Realm transaction, through the existing CaseDispatcher updater.
- It starts a sync and exits the screen.
Reusing the existing updater keeps status, expiration and the sync marking consistent with other edits, so I don't set fields by hand. If there is no current item, save does nothing. If the stored row isn't found, nothing is written, but the sync still starts and the screen still exits.

The test opens the "plumber" instruction. It checks that save is visible but disabled at first, and enabled after the text changes. It then checks that saving returns to the list, that Realm holds the new text for that remoteId, and that after a sync the server store has the same text.